The spinner and adapter callbacks in this listener, and in the other listeners and adapters that go with it, use meaningless parameter names like arg0 and arg2. That makes the selection logic hard to read. Give the parameters the standard descriptive names, with no change in behaviour.

ChannelTypeListener.onItemSelected stores the selected index as text in adv.come_sel. It then sets the hint label wxintlochui on the first page when the index is 0 or 1. Any other index leaves the label alone. Every reference to that index reads arg2, so a reader has to recall the AdapterView.OnItemSelectedListener signature to see that it means the position. The same generic names appear in SpinnerSelectListener, SelNumListener, PayTypeListener, AreaTypeListener, FastIdSelectListener, the BaseAdapter getView overrides and the PagerAdapter isViewFromObject overrides.

I rename the parameters to parent, view, position and id, matching the framework's own naming. This is a local rename, so the override signatures stay compatible. The only work is making sure every use of the old names in each method body moves to the new names, including the arithmetic in SelNumListener and AreaTypeListener. I also fix the stale @param tags in the pager adapters' Javadoc. Behaviour should not change, so there is nothing new to test beyond checking that it compiles and that selecting positions 0 and 1 still updates the hint text.